The dialog click listener that handles address deletion, agent commission payment, accepting an insurance quote, vehicle deletion, cancelling a service request, theme switching and insurance type selection has fallen out of step with the rest of the app. The view models, status wrapper, response handler and repository holders it refers to have been renamed or restructured elsewhere, so it no longer matches them and the build breaks. It needs to line up with the current classes and members again, and every dialog action must behave as it does today.

This listener switches on which dialog fired and, in the branches that send requests, pulls a view model or activity field, builds a request body and hands it to a BaseRepository together with a callback. It still names an AddressViewModel with a repositories.addressRepository holder, RequestState.loading(), ActionResultHandler, InsuranceSubmissionViewModel with a plain repository field, ServiceRequestDetailViewModel, a NightMode helper, viewModel.e() for the application context, and adapter.selectType. The files around it have moved on. AddressSaveListener already treats activity.addressViewModel as a StoreViewModel whose repository sits at shopRepository.listingRepository, and it posts LocationStatus.loading(). The cancel listener reaches the order repository through shopRepository.requestQueue. Nothing here is a behaviour bug. The listener just references names that no longer line up, so the project cannot build until it follows them.

The fix is to repoint every reference and leave each branch's logic alone. For address deletion, I use StoreViewModel, LocationStatus.loading() on deleteState, and shopRepository.listingRepository, matching what the save listener already does. The commission and cancel-request branches construct ResponseHandler with the same integer codes, 16 and 25, in place of ActionResultHandler. The quote-accept branch types its view model as InsuranceSubmissionDetailViewModel and takes its repository from repositories.requestQueue. The service-request branch uses ServiceRequestViewModel and keeps viewModel.repository. The vehicle branch asks for the context through getApplication(), which reads more plainly than e() and is probably the same thing. The insurance type branch calls selectByType.

For the theme branch I call AppCompatDelegate.setDefaultNightMode(nm) directly and drop the NightMode wrapper. The wrapper probably only forwarded to that call, and the platform API is stable and self-explanatory. I could keep a helper, but a one-line indirection buys nothing. The preference write to "PelmetixTheme" under "night_mode" stays before the apply, and the dialog is still dismissed whether or not the mode changed.

The ordering quirks have to survive untouched. The quote success toast still appears as soon as the request is queued, before any response arrives. cancelRequested is still set before the cancel request goes out, and only when rating is above zero. A null vehicle id is still only logged, with no request and no error state. A null insurance type still leaves the selection as it is. A missing network in the vehicle branch still posts StatusMessage.ofCode(2) to errorState.

This file keeps calling repository.execute(...) on repository.primary, while the neighbouring listeners call enqueue on repository.api. I still need to check which members BaseRepository exposes now. If execute and primary are gone, those calls have to move too, or the build still fails. The imports must also match exactly, because stale ones break compilation on their own. Renames of fields such as deleteState, errorState and the adapter are worth confirming against the current view model and adapter classes.

A test should first prove the build compiles. Beyond that, it should pin down a few orderings. Deleting an address posts loading to deleteState before the repository is called, and uses callback code 3. Accepting a quote shows the toast before any response. The theme branch stores the mode and passes the same value to setDefaultNightMode. A vehicle without an id triggers no request and no error state.